The comments in the destroy-account binding say that clicks arrive through titleRight and that binding slot 1 is titleRight. The view is now called titleText, so the comments point readers to a view that doesn't exist. They should name the real view so the click path is easy to follow.

DestroyAccountBindingImpl implements PositionClickListener.ClickCallback. Its class comment says that clicks on titleRight come back through that callback and call viewModel.clickListener(). The private constructor's comment says there are no observable local fields, that slots 2 and 3 are mapped by id, and that slot 1 is titleRight. The binding probably calls that view titleText now, and the comments never caught up with the rename. This is one case of a wider cleanup of stale names in binding comments across the other bindings.

I'm only changing the comment text, to titleText, and leaving the code alone. Renaming the field back to titleRight would touch the layout and every caller just to match a comment. Before editing, I still need to check two things: that slot 1 in the super call really is titleText, and that clickListener is still the method the callback calls, so I don't bring in a new mismatch. Behaviour shouldn't change. A build, plus a check that tapping the title still reaches clickListener, should be enough.